The background-task base class and its methods have one-letter names: the worker method is c(), the result handler is h() and cancel is a(). That makes subclasses such as the sign-in token fetcher in ul hard to read and easy to get wrong. Callers should read descriptively, with no change in behaviour.

Today the inner class ul.b extends yf. It overrides c() to exchange the account's server auth code at the token endpoint, and h() to log any error and pass the token string to the listener. The cancel path in ul.a() calls a.a(). That last call is the worst case, because the field and the method share the letter a, so the line says nothing about what it does. The cause is the base class's naming together with ul's own one-letter field a. The base class itself already documents c() as the worker-thread work, h() as main-thread delivery and a() as cancel.

I am renaming in the base class rather than adding descriptive wrapper methods. Wrappers would leave two names for each operation, and subclasses could override the wrong one. With a rename, every subclass and caller has to move at once. That includes the anonymous task in wz, the sign-in Step in uk, and the signatures in xf that take the task type. Other callers probably exist too and still need a check. Behaviour stays the same: a cancelled task still delivers nothing. I expect the compiler to catch any missed rename. A test should check that the token task delivers its result through onFinished and that cancel stops delivery.